When a connect request reaches the printer while it is idle and unconnected, its callback is immediately told the operation failed, even though connecting from idle is exactly what should happen. A separate path clears the current print buffer and packet even when no request object came with the event. Connect requests from idle should proceed without a spurious failure, and the print buffer should only be reset when an actual request is being handled.

In the idle, unconnected state (16777216), the handler treats every ActionRequest as unfit for that state and calls its callback with GeneralProgress.Failed. That blanket check also catches connect requests, which probably arrive as events 4 and 16. Those are the one kind of action that makes sense from idle, so callers see Failed even when the connection then goes ahead. I am narrowing the early-failure branch to ActionRequests whose event is neither 4 nor 16. The others still report Failed to their own callback, and connects fall through to the normal handling. I still need to check that 4 and 16 really are the connect events and that later code in this state handles them.

Further down, where a request's payload is checked for a PackageChain, the fallback branch sets mPrintBuffer and mCurPkg to null whenever the payload is not a chain. That also happens when obj is null, which can wipe buffered print data on a bare event. I am limiting the reset to the case where obj is non-null. Tests should check that a connect from idle does not report Failed, that other actions from idle still report Failed, and that a null obj leaves mPrintBuffer and mCurPkg unchanged.